The club tab's action bar has a scan item that opens the code scanner. It doesn't belong there: each main tab's bar should show only that tab's own items, and the club tab's are Milieu, Create club and Search clubs. Separately, when a club search gets no answer from the server, the user should be told in words with a "Network error" toast instead of getting nothing.

Today ClubFragment's onOptionsItemSelected handles R.id.action_scan by calling MyActivityManager.startActivity with CaptureActivity, and ClubJobsTest asserts that clicking that item starts CaptureActivity. I'm dropping the scan case and the CaptureActivity import from the fragment, and deleting that assertion from the club test. The scan item probably still sits in the club menu resource, so that resource needs a look. A TabMainActivityTest check will pin each tab's visible toolbar titles, with the club tab limited to "Milieu, Create club, Search clubs". That guards the menu, not just the click handler. Removing only the handler would leave a dead button.

For search, I'm adding a ClubJobsTest case that builds SearchClubActivity, stops BackendServer, submits the query "lake" through the SearchView, and waits for requests. It then restarts the server so later tests still have one, and asserts that the latest toast reads "Network error". If SearchClubActivity doesn't show that toast on failure yet, its error path has to change too.